The equipment edit item screen has confusing parameter names. In `createMenu`, an integer resource id is called `menu`, so the callback's real `Menu` argument has to be called `menu1`. In `openNumberpickerDialog`, the starting value is called `step`. These names make the code hard to read and easy to misuse. They should describe what each value really is, with no change in behavior.

Right now `createMenu(final int menu)` takes a menu resource id but calls it `menu`. The anonymous `MenuProvider` inside it overrides `onCreateMenu`, which receives an actual `Menu` object, and because the outer name is taken that object is called `menu1`. So the body reads `menuInflater.inflate(menu, menu1)`, where the int and the object are easy to confuse. I'll rename the outer parameter to `menuId` so the callback can use the natural name `menu`. The guard `menuId > 0` and the inflate call stay the same in meaning. The enclosing method's parameter is still visible inside the anonymous class because it is final. `onMenuItemSelected` probably doesn't refer to the outer int, but I'll check that it doesn't break once the name goes away.

In `openNumberpickerDialog(int step, ...)`, `step` is only passed to `numberPicker.setValue`. That makes it the picker's starting value, not an increment, so `value` is the honest name. The min of 0 and max of 1999 stay as they are. Both renames are local to their parameters, so callers don't change, because Java passes arguments by position. There is no behavior to test. Compiling and a quick check that the menu and the picker dialog still work is enough.